The Robolectric screen tests set up the app with the GB country and then open screens as if the first start had already finished. They don't account for the first start's language check, so screens may open on that check instead of the screen under test. Every setup should leave the language check already done, so tests open on the screen they mean to exercise.

Today each test setup, such as BagTest's, does the same few things. It saves the server's base URL, calls refreshAllDependencies, and saves "GB" to countryNewAppSetting. Then it builds BottomNavigationActivity, or LandingActivity under the legacy API. Nothing marks the first start's language check as done. The app probably still treats the install as needing that check, which would put tests on a state that no real returning user sees.

I want one helper in Screens that records the check as done, called right after the country is saved. I don't want each test poking the setting itself. The helper goes into Screens' own setup and into open(), and into every test file that repeats the setup by hand: Bag, BagMore, WishList, ProductPage, WhatsNew, the designers tab, UserConsent, AbandonedBag, HomeContent, LandingScreen and the signedUp helper. In BagTest that means importing Screens and languageChecked next to the existing Screens.until import. ProductPageTest also saves an explicit en_GB language. Calling the helper before that save should leave that choice in place, but it still needs a look. The existing tests, such as the bag count and the landing tabs, should keep passing on the right screen.